The doctor recommendation screen has several robustness problems. With English as the language and an empty doctor specialty, building the recommendation text crashes. Opening the hospital bottom sheet or the calendar again stacks duplicate observers, so results are handled several times. The hospital search keeps listening to typing after the sheet closes. The screen should survive an empty specialty, showing "a" before it, and repeated opening of these views should not pile up handlers.

The English article logic reads doctorSpecialty[0] and checks it against "AIUEO". An empty string makes that index throw, and the existing comment even admits it needs a non-empty specialty. I'll guard it with isNotEmpty() before indexing, so an empty specialty falls to the "a" branch, as a lowercase vowel already does. I'm not changing the uppercase-only vowel behaviour here. observeSchedule and observeHospitals each call observe(viewLifecycleOwner) every time they run. The hospital sheet refetches hospitals on every open, so observers probably pile up, and each emission is processed once per stacked observer. Calling removeObservers(viewLifecycleOwner) on calendarSchedule and hospitalList before re-observing keeps exactly one. I need to check that nothing else observes those LiveData with the same owner, because removeObservers would drop those too.

The textChanges flow is launched in viewLifecycleOwner.lifecycleScope, so it outlives the dismissed sheet and keeps calling searchHospital on a stale binding. I'll keep the Job returned by launchIn and cancel it from the sheet's dismiss listener. hospitalBottomSheet is nullable, so this uses a safe call. If something else sets a dismiss listener later, it would replace this one, which is worth a look. Tests should cover an empty specialty in English (no crash, "a " prefix), a single emission after the sheet opens twice, and no search call after dismissal.